The video editor's thumbnail strip is wrong for most clips. It always shows the first nine seconds, however long the video is. When the editor reopens a clip, the strip it loads from the thumbnail cache can come out in any order. A second problem: pressing Back after a trim has saved throws the result away, so the caller never receives the new video. The strip should cover the whole clip in timeline order. Back after a save should hand over the saved video and close, just as waiting would. The editor also needs to keep working with the resolution popup's current methods.

When extracting thumbnails, the code reads the duration and computes a `count` that is never used. It then asks for 19 frames at `i * 1000 * 500` microseconds for i from 0 to 18, so it always samples 0 to 9 seconds. On a long recording the strip covers only the opening seconds. On a clip shorter than nine seconds, many of those requests fall past the end, and the null frames are skipped. The duration is parsed with `Integer.parseInt`, and that breaks if the metadata is missing. My plan is to spread the 19 frames across the real length with a step of duration × 1000 / 19 microseconds, held in a long. The last frame then lands at 18/19 of the clip and never at the very end, where a sync frame may not exist. If the duration is null, I keep the old 0.5 s step, so unknown clips behave as they do now.

The cache path lists the thumbnail directory and uses its contents once there are at least 17 files. It adds them in whatever order `listFiles` returns, and that order is not guaranteed. Each frame file is named `System.currentTimeMillis() + ".jpg"` at the moment it is written. I could sort by last-modified time, but the name already holds the same information, and all those timestamps have the same digit count, so a plain `Arrays.sort` on the File array gives write order. That matches timeline order, because the frames are written in sequence. This needs an import of `java.util.Arrays`.

In `onBackPressed`, only STATE_SAVING is handled on its own. In the saved state, Back falls through and removes `showSuccessRunnable`, `returnResultRunnable` and `closeRunnable`, so the delayed hand-over of the saved video never happens. I'll add a branch for STATE_SAVED that removes the pending `returnResultRunnable` and runs it straight away. Removing it first matters, because otherwise the timer could fire a second time and deliver the result twice. I'm choosing to reuse the runnable rather than copy its logic, so Back and the timer cannot drift apart. The other states keep their current handling: the first Back hides the overlay, and the editor closes only in the initial or failed state. The doc comment needs to describe the new rule.

In `showSaveOptions`, the popup is now called through `setSizeTexts` and `setListener` instead of `setSizes` and `setOnResolutionListener`. `ResolutionPopup` probably exposes those names now, and I still need to confirm that its listener interface keeps `onResolutionSelected(int)`. Saving itself goes through the new presenter, which trims, waits for the view to call `finishCompress`, and lists the result in the album. That part isn't this file's logic, but the saved state has to be reached the same way it is now.

Tests should feed a known duration through the shadow MediaMetadataRetriever and check two things: that frames are requested at evenly spaced times over the whole clip, and that the 0.5 s step is used when there is no duration. They should pre-seed cache files with out-of-order names and check that the strip loads them sorted. Finally, after a save completes, pressing Back should deliver the saved video exactly once and close the editor, with no later delivery from the timer.